The login screens send a device identifier to the server, and today it comes straight from the device utility. The register and change-password screens do the same. The app should send one consistent identifier, owned by the application object, on every auth request: phone login, third-party login, registration and password change. That way the server always sees the same value for a given install.

Right now LoginFragment calls DeviceUtils.getDeviceId() in two places. One is the phone-login click handler that calls presenter.loginByPhone. The other is the handler code that does the third-party login after authorization, reaching the application through fragment.mFTThemeParkApplication. The network IP already comes from mFTThemeParkApplication.getNetWorkIp(), so the identifier should come from the same place. I'll switch both calls to getUniqueCode() on the application object and drop the DeviceUtils import. It is probably cleaner to have one owner of this value than to keep calling the utility from each fragment. The handler runs outside the fragment instance, so that path has to keep going through the fragment reference.

UpdatePassFragment and RegisterFragment need the same swap so every auth call agrees. Other callers of DeviceUtils.getDeviceId still need a look. The application's API is shifting too: the connectivity check is now named isContected() and there is an exit() on it, so QiDongActivity and MainActivity must be updated to match. A test should check that loginByPhone, the third-party login, register and updatePass all receive the value from getUniqueCode().